Several GameCanvas fields have names that say nothing about their role: gmi_xx, EventPointer, res_gmi, old_menu and temp2. Code that reads them, such as Actor, is hard to follow. Each should carry a name that states its purpose, with behaviour left unchanged and tests kept passing.

Actor uses two of these fields. In its update it picks the running animation from the low bit of game.gmi_xx, which counts frames spent in the current state, so state 2 alternates between animations 1 and 3. In end() it clears game.EventPointer, the input gate that dispatchKey checks before discarding keys, then starts the fade on page 7 with nextPage set. The names hide both roles. The field comments already describe them, so I rename them to stepFrames and inputOpen. In GameCanvas I also rename res_gmi to resumePage, old_menu to redrawMenu and temp2 to textLines.

This is a pure rename, and the field types and values stay the same. Every reference has to move together, because Java will not compile with a stale name. That includes the showNotify comment and the test helpers in Phone, HideShowTest and AboutTest, which read these fields directly. The existing tests already pin the behaviour. HideShowTest checks that stepFrames does not advance while paused and that resumePage is 6. AboutTest checks the textLines contents.